In the View Report dialog, choosing between the system browser and the workbench browser radio buttons has no effect: the browser preference stays as it was. The user's choice should take effect so the report opens in the browser they picked.

ViewReportDialog already implements SelectionListener. In the method that builds the two radio buttons, systemBrowserButton and workbenchBrowserButton are created through ViewUtility.createRadioButton, but no listener is attached to either. As the existing comment says, the browser flags change only if a listener is registered elsewhere or a setter is called. So clicking a radio button updates the widget but not the dialog's state. The dialog's widgetSelected handler is probably meant to read these buttons and set the flags, but it never runs for them.

The smallest fix is to register the dialog itself, via addSelectionListener(this), on both buttons right after they are created. I prefer that to a new anonymous listener because the dialog already implements the interface and likely already holds the handling logic. I still need to check that widgetSelected deals with both buttons. Radio buttons fire a selection event for the newly selected button and also for the one being deselected, so the handler must look at the button's getSelection() and not just assume a click means "selected". The stale comment also needs rewriting. A test should confirm that choosing each button flips the corresponding flag and clears the other.